On the fees screen, a paid instalment row (here the "Term 1" row) should show its payment date split across its day, month and year fields, reading "15 Jun 2026". Parents need to see when a term was paid. The fees test should check this alongside the existing checks.

The fees test opens the fees screen and finds the paid "Term 1" row. It checks that the row hides its selection checkbox, that the unpaid "Term 2" row shows one, and that tapping the receipt button starts an activity. It never looks at the date the row shows. The row has three text views, txtDate, txtMonth and txtYear. Nothing pins down what they hold, so a wrong format, a shifted month or a wrong year would go unnoticed.

I will add one assertion on the paid row that joins the three fields with spaces and compares the result with "15 Jun 2026". Joining them tests the visible result as a whole rather than three separate checks. The display code that fills these views probably needs a look to make sure it formats the paid date this way. The fixture data behind that date also needs checking so it really falls on 15 June 2026.